The card formatter no longer builds against the shared formatter base class and the response utilities. The base class has renamed its overridable methods and now takes a different card metadata type. The activation status enum has moved under the HTTP request type, and the helper that reads the response code has been replaced by another holder. Every sibling formatter is being moved onto the new API. This one needs the same treatment, or the module will not compile. Its output should stay as it is today: the formatted text, the title, the activation status and the response code.

Today CardFormatter extends AbstractFormatter and overrides format(TitledLabel), getActivationStatus() and getTitle(). Its constructor takes a CardStatus. In format it casts the item to CardStatus and fetches two strings through CardStatus.dispatch, using fixed key pairs and the item's identity hash. It then fills a decoded pattern with them. getActivationStatus returns ActivationStatus.CARD_STATUS, and throws a NullPointerException when its parity check lands on zero. A later method reads an integer code through ResponseCodeReader.dispatch, passing getResponseData() as the argument.

The base class and the utility packages have moved out from under this code. Each @Override is now a compile error, because the base declares these hooks as valueOf, D1CCardActivationMethod and setHeight. The imports of util.card.response.ResponseCodeReader and util.response.ActivationStatus no longer match where those types live. The sibling formatters CardStatusFormatter and StringDecryptor show the target shape. They override valueOf, D1CCardActivationMethod and setHeight, they return HttpRequest.ActivationStatus, and they read the response code through SecretHolder.dispatch. The new method names are unclear as descriptions of what the methods do, but they are what the base class requires, so I match them exactly.

I could keep the old names and add delegating overrides, but that leaves two entry points for the same behaviour and doesn't buy anything, since the base no longer calls the old ones. So I rename the overrides in place. For the metadata, the constructor, the two casts in valueOf and the static dispatch calls all move from CardStatus to CardMetadata2. I keep the same key pairs (-1867172188/1867172188 and -2020632248/2020632249) and the same identity-hash argument. CardStatusFormatter swaps its dispatch calls for plain getters. I don't know for certain which accessors on CardMetadata2 correspond to these keys, so I probably keep the dispatch form rather than guess. StringDecryptor also calls CardMetadata2.dispatch, which suggests that route is available. The response code read switches to SecretHolder.dispatch, with getSecretHolder() as the argument and the same -273543555/273543557 keys.

The parity-driven branches stay as they are: the NullPointerException in the activation method, and the two pattern-decoding branches in valueOf. I'm not touching their bodies beyond the type names. The activation method still returns the CARD_STATUS constant, now reached as HttpRequest.ActivationStatus.CARD_STATUS. The cast in valueOf assumes every TitledLabel handed to this formatter is a CardMetadata2. That holds if construction sites pass the new type, but it needs a look at wherever CardFormatter is created and called.

Other code has to follow. Any caller that invoked format, getTitle or getActivationStatus directly on a CardFormatter probably needs to use the new names. Any site that builds one with a CardStatus needs to pass a CardMetadata2. I should also check that the decode helper this file calls for its patterns still resolves after the import shuffle, because the other formatters are changing their codec imports too.

A test should pin down several things. With a CardMetadata2 whose dispatched values are known, valueOf should return the same string that format produced before. D1CCardActivationMethod should yield HttpRequest.ActivationStatus.CARD_STATUS on the non-throwing path. The response code method should return the integer produced through SecretHolder for a given holder. A compile-level check that every override matches AbstractFormatter would catch any signature I've missed.